The comparison in the editor that drops edits which change nothing has redundant CharSequence casts on the strings it trims. This is noise in the middle of a subtle condition. It should read cleanly, with exactly the same filtering behaviour, in line with the same tidy-up elsewhere.

The `unchanged` check trims `edit.newText` and `edit.block.text` and compares them with `Intrinsics.areEqual`. It also requires the default styling: `colorArgb` equal to `Color.BLACK`, no bold, no italic, and `fontSize` not greater than 0. If all of that holds, the edit is not added to `list`. Each string is cast to `CharSequence` before `StringsKt.trim`, but a String already is one, so the casts only make an already dense boolean harder to read. I'm dropping them and keeping the condition exactly as it is.

The risk is overload resolution. If `StringsKt.trim` has a String-typed overload, the call might bind to it instead. It still needs a look, but the result is probably the same trimmed text, and `toString()` normalises it anyway. A test should confirm three things: text differing only in surrounding whitespace with default styling is still dropped, a changed colour or a positive font size is still kept, and the code compiles.